The reader's instrumented tests reach around the reader instead of using it. They pick a page-turn mode by writing the style option straight into the config or calling `updataAnimation`, and they open the menu through `menuView()` and fixed item ids. Each test class also carries its own copy of the idling and current-page helpers. Because of this, the tests miss what a reader actually sees.

Two gaps matter. The tests never check that the page's foot and its "发表想法" line clear the bottom ad band. They also never check that every turn mode lands on a visible page, even when a loading or ad page comes in between.

At present, `ReaderActivityTest` chooses the page-turn animation in two ways: it sets the "Style"/"style_anima_tag" config value to "nothing" or to the mode under test before opening the book, and it calls `activity.updataAnimation(...)`. The next-chapter test opens the menu with `menuView()` and clicks `move_menu_item_four` after checking its label. `currentPage` and `idle` are private copies, and `ReaderLeaveTest` and `ReaderSettingsTest` each keep the same copies. None of this passes through the page's own menu button, so a broken menu path for turn modes would go unnoticed.

I want one shared place for these steps, so I am writing a small package-private fixture with `idle`, `currentPage` and `menu(activity, label)`. The `menu` step taps the current page's `menu_botton`, idles briefly, searches the decor view for a visible `TextView` whose text equals the label, asserts that it was found, and clicks it. Keying on the visible label rather than an id means the tests ask for "无", "覆盖", "滑动", "仿真" or "下一章" the way a reader would. If a control is hidden, the search skips it instead of clicking a view the user could not reach.

One consequence is that the mode can no longer be set before the activity exists. In the next-chapter turning test I therefore choose "无" only after the catalogue loop finishes, since the page and its menu button must be up first. The reopen test replaces `updataAnimation("nothing")` with the same menu tap. The other two test classes drop their config writes and private helpers and import the shared ones. That includes the setup-time config write in `ReaderSettingsTest`, whose tests will need to pick a mode through the menu where they depend on one; that still needs a check.

The per-mode test currently builds a fresh activity for each mode and destroys it each time. It turns with volume-down only for "nothing" and with `trunPage(1)` otherwise, then requires exactly `position + 1` or a new chapter. I am folding this into a single activity that loops over the four menu labels and uses volume-down every time, which is the real user input.

Two edge cases loosen the wait and the assertion:
- A freshly turned page can briefly be a loading page at position -2, so the wait loop keeps framing while the position is -2 or unchanged.
- Every few pages an ad page at position -1 can come in between, so the assertion accepts any position different from the starting one or any chapter change, rather than exactly one more.

I also assert that the page landed on is `View.VISIBLE`. A turn that lands on a hidden layout is exactly the kind of failure the old check missed.

In the first-page test I add checks for the bottom of the page: `ideaView` is visible and reads "发表想法", and the bottom edge of the page number (its window y plus its height) sits at or above the top of `reader_bottom_ad_layout` in window coordinates. The failure message prints both numbers so an overlap is easy to read. The existing title, page-number and chapter-content checks stay as they are. Together these tests should pin down four things: each turn mode is reachable from the menu, each mode moves off the current page to a visible one, the menu's "下一章" still reaches chapter 10001002, and the foot never runs under the ad band.